The model and settings classes mark their fields with a custom JSON annotation from two different packages, `json` and `JsonKey`. That annotation should give way to Gson's standard field naming, so these classes serialize through a maintained library. The JSON keys such as "show" and "titleMessage" must stay exactly the same.

Right now `PreviewSettings` maps each field to a JSON key through `@JsonField` from the `json` package: `show`, `title` as "titleMessage", `subtitle` as "subtitleMessage", and the two label fields. Other classes in the project pull the same-named annotation from `JsonKey` instead. Having two homegrown annotations keeps the models tied to custom serialization code. Gson's `@SerializedName` does the same job for field names, so I'm swapping it in one-for-one and keeping each string unchanged. The wire format then stays identical, including the cases where the field name and the key differ. I'm replacing only the annotation, not rewriting the mapping.

The same swap has to happen in every model that uses either import, including the ones under `controller.server.model`, `input`, the contacts classes, and `SDKFailure`. Whatever code currently reads these annotations reflectively still needs a look, since it probably has to move to a Gson instance. Gson needs to be on the build classpath. A test should round-trip a `PreviewSettings` through Gson and check that the keys "titleMessage", "subtitleMessage", "confirmLabelMessage" and "retryLabelMessage" are present and that the null labels are handled.